Several shared classes have moved to new package homes: StatusHelper to feature.support.helpers, TaskFactory to a factory package, StartupService to the startup package, and RoutineTask to a tasks package. The main-package class still imports StatusHelper, TaskFactory and StartupService from their old locations, so it no longer compiles against the relocated types. It also needs RoutineTask. Update this file so it refers to the classes at their current packages, matching the rest of the codebase, and the module builds again with no change in behaviour.

This class in cn.tordador.water.base.main pulls StatusHelper from store.cache.helper, TaskFactory from util, and StartupService from event.dispatch.handler. Those types now live in feature.support.helpers, factory and startup. Other files are moving to the same single homes. One service-package file switches its StatusHelper import from render.scene.layer to feature.support.helpers. TaskRunner and a startup-package class switch RoutineTask to tasks, and TaskRunner switches TaskFactory to factory. So the old import paths here either point at classes that no longer exist or at duplicates that are going away, and this file has to follow.

The fix is to repoint the three imports and add cn.tordador.water.base.tasks.RoutineTask, since this class needs it. I am not rewriting call sites with fully qualified names. Another file does that for a clashing TextUtil, but none of these simple names appears to clash with another import in this file. I put the new RoutineTask import near the top, under the package line, rather than hunting for its alphabetical spot. The import block is not sorted anyway, so this costs nothing.

Each old line is replaced in place, so no unqualified name gets two imports. I still need to check that the relocated classes keep the same public methods this file calls. That matters most for StartupService, whose package moved to the startup package, where a StartupService already existed. Remaining references to the old packages elsewhere in the project also need a look. The real test is a clean compile of this module, plus a quick run of whatever path uses StartupService and TaskFactory to confirm behaviour is unchanged.